The location service test reaches into the gameplay WebView by hand to get the "Android" JavaScript interface, which duplicates a private helper already in the gameplay activity test. Tests should share one way of getting that interface, so a later change to how it is found only needs fixing in one place.

Right now registeredPlayersFixesReachTheGameServer launches the app, finds the WebView by R.id.webView_interface, asks its shadow for the "Android" JavaScript interface, and casts it to GameplayActivity.GameInterface before calling register("Иван Петров"). GameplayActivityTest does the same lookup in a private android(activity) helper. The two copies can drift apart if the view id, the interface name or the cast changes.

I plan to move that helper to top level next to launchApp, which both tests already share, and have both test classes call android(launchApp()). GameplayActivityTest keeps its own private webView helper for its other uses. Once the location test no longer needs the WebView import, that import goes. Behaviour should stay the same: the same interface object is fetched and register is called with the same name. The existing assertions about the started service and its foreground notification still pin down the result, so no new test is needed.